Calls into helper classes in the navigation and screen code still use one-letter method names such as `he.y_2.I`, so it is unclear what each call does. These call sites should read by intent, for example as building a composable lambda, while behaving exactly as they do now.

In MainNavGraph.invoke, the "MAIN" and "detail" destinations each wrap a NewsDetailRoute (index 0 and 1) through `he.y_2.I(key, lambda, true)`. From the arguments (an integer key, a lambda and a tracking flag) and from the ComposableLambdaImpl it returns elsewhere, I infer that this builds a composable lambda instance. Only the name is unclear; the behaviour is fine. I rename the call to `composableLambdaInstance` and keep the keys -1530591530 and 1130406159, the lambdas and the `true` flag unchanged.

A local alias or a comment would leave the opaque name visible wherever else it is used. The same helper is called from MainScreen, both activities, NewsComposables and SwitchLambda, so the declaration and every caller have to change together or the build breaks. Sibling renames such as `mutableStateOf` and `sp` belong to the same pass. Any remaining callers of the old names still need a search. Since nothing functional changes, a test should confirm that the app compiles and that navigating between MAIN and detail works as before.